In EvenlySplitItemDecoration, the LinearLayoutManager branch keeps the adapter position of the current view in a variable named `index2`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the offset logic reads plainly and is easier to maintain. Spacing behaviour must stay exactly the same.

In the LinearLayoutManager branch, `index2` holds the result of `manager.getPosition(view)`. It is compared against 0 and against `lastIndex` (itemCount - 1) to choose left and right offsets when the orientation is horizontal. The name is unclear, and "index" next to `lastIndex` blurs the fact that one is the view's adapter position and the other is a count-based bound. Calling it `position` matches the `getPosition` call it comes from. A more elaborate name isn't needed, since the scope is a few lines.

This is a pure rename of a local variable, so behaviour must stay the same. The first-item check still wins for a lone item, which is what the existing comment describes. I rename every use in this branch, including any in the vertical path further down, which still needs a look. I change no comparison and touch no other branch. Existing tests, if any, should pass unchanged. A check on offsets for the first, middle, last and single-item horizontal cases would confirm nothing shifted.